When an admin creates a lottery activity and marks a prize as a physical prize (实物奖品), there is no way to attach a coupon number (优惠券编号) to it. The saved prize record should carry that coupon id so the prize can be tied to a coupon.

The admin rules UI test creates the "春日抽奖" activity. It fixes the weight to 3 and taps "实物奖品". It then checks that the stored record contains the prize name "签名照" with weight 3 and "is_physical":true. Nothing in the prize form lets me enter a coupon, so a physical prize is saved without any link to one. I need a "优惠券编号" field in the prize editor. Its value should be serialized into the prize JSON as a numeric "coupon_id", and it should stay next to the existing weight and is_physical keys rather than being stored somewhere separate.

The form, the prize model and the serialization code probably live in other files, and they still need a look. I also need to decide how an empty or non-numeric coupon number is handled, likely as a validation message like the integer-weight one. In the test, I type "2" into the field after tapping "实物奖品" and before "创建". Then I assert that the detail view shows "coupon_id":2, so the value is pinned as a number, not a string.